In the order list screens (renting and finished orders), if a load-more request fails, the next scroll-to-load skips the page that failed, so those orders never appear until a full refresh. A failed page should be retried on the next load-more. Separately, a login-expired callback that arrives after the fragment has detached can crash on a null activity. It should be ignored instead.

Right now `onLoadMore` increments `pageIndex` before calling `loadOrders(pageIndex, 1, true)`. `onErrors` never touches the counter, so after a failed page the next load-more asks for the page after it. The existing comments even describe this skip as the intended behaviour. I want `onErrors` to roll the counter back, but only when it is safe to. The guard `page > 0 && pageIndex == page` leaves an initial or refresh load of page 0 alone. It also keeps a stale error from decrementing a counter that a refresh has already reset or moved on. The rollback goes first, before the "-101" branch and the toast branch, so both error paths get it. I also update the comments on `onLoadMore` and on the other-errors branch, since the latter currently claims the page index stays unchanged. I could increment only on success, but that would change the success path and every caller, so I prefer the rollback.

In `loginOutDate`, the comment already warns that `getActivity()` can be null, yet the code dereferences it anyway. An early return fixes that. The sibling order fragments and `MapHourFragment` need the same guards. A test should fail page 2 and then check that the next load-more asks for page 2 again.